Our Robolectric tests against the local server each carry their own copies of the same plumbing: logging a member in by SMS code, storing the login as the app does, raw HTTP calls to the server, waiting on the main looper, and reading the last toast. The account-security tests use one variant, the login and my-collections tests use others, with small differences in names and signatures. Please give all the tests one shared set of these helpers so every test logs in, calls the server and waits the same way. The account, login and collection tests must keep checking exactly what they check now.

Today AccountTest leans on a MySession helper. MySession.login(server, mobile) logs the member in and hands back the login data, which the logout test reads the token from. The tests then wait with MySession.waitFor, which takes a Callable<Boolean>. They read toasts with MySession.toast() and reach the server through separate MySession.post and MySession.get methods. MyCollectionsTest and LoginActivityTest keep their own private versions of the same things: logIn, logInOnServer, a hand-rolled HttpURLConnection call, a BooleanSupplier-based wait and a ShadowToast reader. So three classes do one job three ways, and any change to the login flow or the server routes has to be made in each of them.

I am moving all of this into a single final class, com.belvira.nft.TestSupport, next to LocalServerRule. login stores the reply through UserInfoUtils.saveUserInfoData, the way LoginActivity does. loginOnServer stores nothing. saveMember stores the member object the way MainActivity does once it has read it. Keeping login and saveMember apart, instead of one call that does both like MySession.login, matters because the collection tests want the user info without the member, or no local state at all, while the account pages need the member stored. So in AccountTest every former MySession.login becomes saveMember(login(...)). In the logout test I keep the JsonObject in a local so I can still pull the token out.

For server calls I take a single call(server, method, route, body, token) instead of separate post and get methods, plus callOk on top of it for replies that must be code 2000. AccountTest keeps using plain call in both places. The password-login check asserts the 2000 code itself, and the logout check needs a reply that is *not* 2000 once the token is revoked. Using callOk there would turn the expected failure into an assertion error inside the helper.

For waiting I settle on BooleanSupplier, which the other two test classes already use, over MySession's Callable<Boolean>. A BooleanSupplier cannot throw a checked exception, so solveCaptcha can drop its throws Exception. Its final check calls getAsBoolean instead of call. The method references prove::isFinishing, set::isFinishing and account::isFinishing, and the lambda on UserInfoUtils, fit the new type as they are. The toast reader becomes toastText, so it does not clash with the toast name used elsewhere. The java.util.concurrent.Callable import goes away in favour of java.util.function.BooleanSupplier.

Beyond AccountTest, MyCollectionsTest and LoginActivityTest switch to static imports of the shared helpers and drop their private copies. That also lets them drop their HTTP and ShadowToast imports, and lets MyCollectionsTest drop its JsonParser and Looper ones. MySession probably has no remaining users after this and can go, but I still need to check the rest of the test tree for callers before removing it.

What the tests must pin down stays the same. The real-name proof still sets realnameStatus to 1 and shows "已实名". A mismatched password still toasts "新密码与确认密码不一致，请重新输入", and the matching one allows a password login. Logout still opens LoginActivity, clears the stored user info and leaves the old token rejected by the server. If these tests, along with the login and collection tests, pass unchanged on the shared helpers, the consolidation has not changed what is covered.